Screens in the app have no simple way to open the club login themselves. Some need the normal login and some need to sign in with a different account. Callers should be able to start the club login from their own screen and pick which of these two modes to use.

UserSession can already build intents for SDK activities through activityIntent and start several login flows, such as the identification login for an extra task. It has no entry point that opens ClubLoginActivity from an ordinary screen with a chosen login mode. A screen like the receipt permission task screen has to open the club login and then close. Without a shared helper, each caller would build that intent by hand and repeat the extra key and mode constants.

I will add a showLogin(Context, boolean withOtherAccount) method. It builds the intent with activityIntent("ClubLoginActivity"), and puts the mode in the extra "ClubLoginActivity_E_01". The mode is DPOINT_CLUB_LOGIN_MODE_WITH_OTHER_ACCOUNT when the flag is true and DPOINT_CLUB_LOGIN_MODE_NORMAL when it is false. The method then starts the activity from the given context. Callers pass their own screen as the context, so it is probably an Activity. I still need to check whether activityIntent adds a new-task flag when the context is not an Activity. A test should check that the started intent's component is com.ixvano.android.dpointsdk.activity.ClubLoginActivity and that the extra holds the mode matching the flag.